When the user abandons the watch task by pressing back twice, the service is destroyed, but the delayed countdown it scheduled keeps running. About ten seconds later the countdown starts anyway and can put its strip on screen after the user has already left. A destroyed service should leave nothing behind and show nothing later.

Today initView creates a local Handler and posts a delayed runnable. After about 10 s the runnable builds an anonymous CountDownTimer for model.getTime() seconds and starts it. Neither object is kept anywhere. So onDestroy can remove the views it knows about, but it has no way to stop the pending post or a timer that is already ticking. Either one can later reach into the window and add the strip. I'll keep the handler and the timer as fields. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel the timer if it exists. Clearing with null also drops anything else posted on that handler, which is what I want on destroy. The timer can be null if the delay hasn't fired yet, hence the check.

The existing back-twice test only checks for no overlay right after destruction. It should also idle the main looper past 11 + time seconds and assert that the overlay list is still empty. That pins down both the delay and the countdown period.